The app's dialog button callbacks, such as the audio export confirmation, are written against a custom ConfirmDialog callback interface. The confirm flows should use MaterialDialog's button callback instead, while keeping today's behaviour: the interstitial shows first, then the export runs.

Right now AudioInterstitialCallback implements ConfirmDialog.AppDialogCallback. Its onConfirm(ConfirmDialog) asks MyApplication.instance.mobileAdsHelper to show an interstitial for the AudioShowCase, passing an AudioExportAfterAdAction and the Interstitial_Ads_back string. Many sibling callbacks follow the same pattern, including the empty confirm and dismiss callbacks, the documents refresh and delete callbacks, and the image and video interstitial callbacks. So the switch has to happen across all of them together. Otherwise the dialog builders would get a mix of callback types.

I'll make the class implement MaterialDialog.SingleButtonCallback and turn onConfirm into onClick(MaterialDialog, DialogAction), with the same body. The DialogAction argument goes unused because the dialog code attaches each callback to a single button. I still need to check that the call sites which build these dialogs now register the callbacks as positive or negative handlers. In some sibling files the type of mobileAdsHelper changes to AdManager; this file never names that type, so it needs no AdManager import. A test should confirm that tapping the positive button shows the interstitial and that the export runs only after it.